Callbacks that take one argument are typed against a project-local interface, Invokable2, rather than Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin lambdas and library APIs that expect a standard function. The one-argument callable usages should move to the standard type consistently across the codebase.

In ReturnRowContent, the remembered ReturnRowContentLambda is cast to Invokable2 before it goes to SupportUiUtils.ActionCard. Elsewhere, UiHelpers already passes its remembered content to be1.d as kotlin.jvm.functions.Function1. So the codebase mixes two names for the same one-argument callable. Wherever a value crosses between those two worlds, a cast can fail or a caller has to adapt types. Type aliases or wrappers would hide the mismatch instead of removing it. Switching everything to Function1 is the direct fix. The existing kotlin.jvm.functions imports of Function0, Function2 and Function3 show that standard function types are already the convention here.

I am changing this cast and adding the Function1 import. That only works if ActionCard's parameter, and the interface or base type of ReturnRowContentLambda, accept Function1. Those still need a look. The other implementers and holders move together: LookupTable, ListMutation, SyntheticFlagReference, PeerStateListener, DispatchFunction, ExploreLambda, ContinuationState, SharedState, Resolver and fetchTable. A compile of the whole project is the real check. Beyond that, a test should confirm the ActionCard content still renders the rows.